Several files import common classes under meaningless aliases such as e_2, a_2 and b_2, which hides what types like ComponentContext, Column and Glide actually are. Readers should see the real class names. Renaming is purely for readability, and behavior must stay identical.

In TextCard, ComponentContext is imported as e_2, and buildComponent declares its componentContext parameter with that alias. The same alias means different things in different files. Elsewhere e_2 is ComponentContext in the NPS cards and Glide in the image-loading code, and a_2 is Column in some places and Koin's ParametersHolder in another. The names carry no meaning, so anyone reading has to scroll back to the imports. The fix is to import each class under its real name and use that name at each use site. Only the obviously meaningless aliases get dropped. Descriptive ones like CardContent and ComponentCard stay.

TextCard overrides NpsCard.buildComponent, so the interface and every implementing card (ButtonsCard, RadioCard, ErrorCard) get the same treatment. Their signatures then keep matching. An alias is only a different name for the same type, so the override resolves the same either way. For each file, I need to confirm that the real name doesn't clash with another import. SelectEventSeatFragment imports AlertDialog.Builder as b_2, so that one needs a look. No new tests are needed, since compilation plus the existing tests cover it.